RowContent, the composable lambda that draws either the refresh chip (index 0) or the sources header (any other index), implements the unclear S4.f_2 interface with an l method. It should be a standard Kotlin three-argument function, so Compose and Kotlin callers can pass and invoke it directly.

RowContent has two singletons, refreshRow and sourcesRow, and switches on index inside l(obj, obj2, obj3). For index 0 it casts the first argument to T1.r_2 as the row scope. Nothing in the class says what S4.f_2 means. Its callers are probably Kotlin or Compose APIs that expect a Function3 and call invoke. I am moving the sibling lambdas (StatsColumn, HeaderRow, PullRefreshContent, ButtonTextLambda and others) to Function3<Object, Object, Object, Object> at the same time. So the cleanest fix is to implement that interface here too, rename l to invoke, and add the kotlin.jvm.functions.Function3 import. I am not adding an adapter around S4.f_2, because that keeps two parallel interfaces alive.

The body and the index switch stay as they are. Any remaining call sites that still use .l or cast to S4.f_2 need a look, as does anything holding refreshRow or sourcesRow. A test should call invoke on both singletons and check that each returns Unit.INSTANCE and draws the right content.